The shop search list for a keyword has two problems. If it is opened before the phone's own location request has answered, the list is asked for without a location, and the screen should still open normally rather than fail. And when a search from the search box, or a pull-down refresh, gets back nothing usable (the request fails outright, or the server answers with a refusal code such as "411"), the refresh spinner keeps turning forever. The user is left on a screen that looks busy with no way to tell it has finished. Every load, successful or not, should end its refresh.

The activity reads the search term from the "content" extra and asks the server for matching shops, normally passing the current coordinates. When the screen's own location request has not answered yet, the request probably goes out with no location at all. That path needs to work: the activity should come up and stay the top screen. The other gap is the error branches. The refresh indicator on lv_shops_shops is probably only cleared in the success branch. A transport failure, or an event code that is not success (the server probably uses "411" for "nothing found"), leaves the PullToRefreshListView refreshing.

The fix I want is that every outcome of the list request completes the refresh: success, failure, and a refused or empty event. I would rather do that in each outcome path than add a timeout, because a timeout would hide the real state and race with later loads. Two other screens have the same pattern. The bottom shop list has the same symptom with its "正在加载" prompt and refresh, and the reservation form leaves "提交中..." open after a failed booking. Those handlers need the same treatment so their prompts close. Their tests should assert the prompt is gone once the failure screen is left.

The test should pin three things. First, opening the list straight from an intent with "content" set to "茶", before any location fix, leaves the ShopsShopsListActivity on top. Second, after a fix at 23.13, 113.32 and a short idle, a search for "火锅" typed into the "请输入关键字" box while BOTTOMSHOPSLIST_URL is forced to fail ends with the list not refreshing after a pull-down. Third, with the server returning event "411", a pull-down also ends with no refresh running. I will reuse the shared layOut and pullDown helpers from the top-shops flow to lay out and pull the list, and use ServerOverride to scope each server behaviour.